Opening the Modbus settings page for an ATS22 controller whose baud rate register is 0 (never set) breaks the screen. It should open normally, show the slave address, leave the baud rate blank, and write nothing back to the device on leaving.

The register holds the baud rate one-based, and the code subtracts one to get intBaudRate as a zero-based index into SystemFunction.BAUD_RATE2. CheckItemValue adds the one back. When the register reads 0, intBaudRate becomes -1. UpdateLayout then indexes BAUD_RATE2[intBaudRate] directly. A negative index throws, so the layout update never completes. This hits controllers that have never had a baud rate configured. I'll guard the lookup in UpdateLayout and show an empty string when intBaudRate is negative. I'll also extend the existing comment to say what happens in that case. I won't clamp intBaudRate to 0 or rewrite it. That would silently pick the first baud rate, and CheckItemValue would later treat it as a change and write a value the user never chose. Leaving -1 in place keeps the round trip intact, since -1 plus one is 0 again.

A test should set register 35 to 0 with a known Modbus address. It should wait for the address text to appear, then assert that the baud rate text is empty. After leaving the screen, it should check that register 35 is still 0. Values above the table length are a separate case and probably need a look later.